The compose focus content builds its root Box modifier with an unclear chained call, `.F(FocusTargetNode.FocusTargetElement.a)`, instead of the public Compose API. It should make the box a focus target for the given focus requester through public calls, so the file compiles and reads clearly.

Right now the root Box takes `FocusRequesterModifierKt.focusRequester(Modifier.Companion, state)` and then calls an oddly named `.F(...)` with `FocusTargetNode.FocusTargetElement.a`. Neither name is public Compose API. `.F` looks like `then`, and the element looks like the focus target element. The probable intent is a Box that can take focus and that the `state` requester can target. Other screens are moving the same way from odd forms to public ones, for example `.F` to `then` and an unclear shape type to `Shape`. So the fix here is to wrap the focusRequester modifier in `FocusModifierKt.focusTarget(...)`.

I use `focusTarget()` and not `then(...)` with the internal element, because the element class and its `a` field are not something I can rely on. The order stays the same: the requester comes first and the target follows, so the requester still finds the node. The composer flags and the themed content that follows stay as they are. A test should show that calling `requestFocus` on `state` after composition gives the Box focus without throwing.